AcquireBitmapLambda cannot be used where a suspend block that takes a CoroutineScope is expected. Java callers also cannot build it the way they build other suspend blocks, with a trailing completion argument. It should work in both places, and its bitmap handover should still run only once.

Right now AcquireBitmapLambda is a plain class with a suspend operator invoke(). It hands the bitmap to the manager only when acquired.getAndSet(true) finds the flag unset. It has no function supertype, so it cannot be passed as a suspend (CoroutineScope) -> Unit. Java callers that create it with the extra completion argument used for suspend lambdas have no matching constructor. Several other classes in this group, such as PutPendingHolderLambda and RemoveAbsentPinnedMessages, have the same gap, so I am handling them all the same way.

I will make the class implement suspend (CoroutineScope) -> Unit. I will also add a secondary constructor that takes a nullable Continuation and ignores it. The scope overload simply calls the existing invoke(), so the handover logic stays in one place. The two invoke overloads have different JVM signatures, so no JvmName is needed here. PushMessagesSuspend is different: its extension-receiver invoke would clash, so it does need one.

Both entry points share the same atomic flag. A test should build the class with a null completion, call it through the function type twice, and check that the manager receives the bitmap only once.